The pay screens that share one payment base class do not agree on what to call their "payment flow finished" hook: some override it as a success callback, while the charge screen overrides it as a plain data refresh. The name "success" also suggests more than the hook promises. The base class's WeChat and Alipay entry points have terse names. I want one clear, consistent naming across every pay screen so the flow is easy to follow.

Today BookMemberActivity and CubeBuyActivity override onPaySuccess from PayBaseActivity, while ChargeActivity overrides refreshData for the same purpose. In BookMemberActivity the hook shows the refreshing message and sends the ACTION_REFRESH_USER broadcast. It is called from the Alipay result handler only when the code is "9000", and probably from the base class after the WeChat flow returns. The name "success" overstates what the hook knows, especially for the WeChat path. I am renaming the hook to onPayReturned in the base class and in every subclass. I am also renaming wxPay and aliPay to payByWeChat and payByAlipay. The bodies and arguments stay the same, including the WeChat price times 100 and the unscaled Alipay price.

Java will not flag an override that misses a renamed base method unless @Override is present, so I need to check each PayBaseActivity subclass and every caller of the old pay methods. Files I have not opened yet still need a look. A test should confirm that each screen's hook still fires after payment: the refreshing message and user refresh broadcast for the member and charge screens, and the toast for the cube screen.